The overlay call-to-action button looks different depending on which ad template renders it, because each factory picks its own drawable. It should show one consistent tap-button image everywhere. The full renderer's hint icon should match that look too.

Right now FullRendererFactory passes resources.overlayCtaBackground as the overlay CTA drawable. The other template factories, such as VastPrebidFactory, NativeSettingsFactory, NativeTemplateFactory and DoubleVastPrebidFactory, pass resources.ctaDrawableId. So the same overlay button gets different art depending on the path. FullRendererFactory also sets the hint drawable from resources.overlayHintDrawable, but only when isHintOverlayEnabled is true, which the comment says RendererListBuilder always passes. I could pick one of the existing properties and reuse it, but ctaDrawableId probably also drives the regular CTA. I'd rather not repurpose it. Instead I'm giving AdResourceProvider a dedicated overlayCtaDrawableId that defaults to R.drawable.ic_vast_tap_button, and every factory reads it.

In FullRendererFactory I'm also pointing the hint drawable at resources.tapButtonIcon. I still need to check that this property exists on the provider and resolves to the intended icon. The hint view id stays set unconditionally, and only the drawable stays behind the flag. Providers that override overlayCtaBackground or ctaDrawableId expecting to change the overlay need a look, since those overrides will stop affecting it. A test should assert that each factory's built model carries the drawable from overlayCtaDrawableId. When the hint flag is on, it should also assert the hint drawable equals tapButtonIcon.